Menu page types are compared against bare integers (2 for product cards, 7 for embedded web pages, and so on) in several places. This makes the code hard to read and easy to get out of sync. The shopping-card floating view should identify card menus the same named way the rest of the menu code does, with no change in behaviour.

In FloatingShoppingCardView, the loop over the menu list skips every Menu whose getType() is not 2. It then looks up the ProductV2 by the menu's index. The 2 means "card page", but nothing in the code says so. MenuPageModel and MenuPagerAdapter carry the same kind of magic numbers for rich text, cards, chats, the interact tool and the hot-comment page. I'm moving all of these comparisons onto named type constants on SingleMenuPage. That way one place defines each value, and readers can see which page kind a check means.

In this file I only need the import and PAGE_TYPE_CARD. That constant has to keep the value 2, or the filter would silently stop finding products. The check is on Menu from the generated model, not on SingleMenuPage, so I'm relying on both sharing the same type codes. This is probably true, since they carry the same numbers today. Behaviour should stay identical. A test could feed a menu list with mixed types and assert that only type-card menus produce product entries.